When restoring SMS from a backup fails, the app still shows the "restore finished" dialog, so the user thinks the restore worked when it did not. The failure is also not logged, which makes it hard to diagnose. A failed restore should tell the user it went wrong and show what the error was, and a successful restore should look the same as it does today.

The restore runs in an AsyncTask's background method. Any exception there is caught, sIsRecovering is reset, and insertSmsComingWhenRestoring() still flushes the cached incoming messages. The exception itself is then thrown away. onPostExecute dismisses the progress dialog and always shows the restore_finish message under the restore title. The cause is plain: the catch block records nothing, so the UI thread cannot tell success from failure.

I keep the catch block's cleanup as it is and have it also log the exception with Log.e and store it in a field on the anonymous task. I don't change the return type or go through the result parameter of onPostExecute, because that would mean changing the task's generic signature. onPostExecute runs after the background method, so a plain field on the same task object is enough. If the field is set, I show a dialog titled with the existing dg_title_warn string and use the exception's toString() as the message. Otherwise the current success dialog stays. A test should check that forcing a restore exception brings up the warning dialog rather than restore_finish, and that a normal restore still shows restore_finish.